The interstitial dismiss callback is built against `ads.DisplayCallback` and `ads.DisplayError`, which are not the Google Mobile Ads SDK types the rest of the ad code is moving to. The callback has to plug into the real SDK so interstitials can be shown and dismissed. On close or a show failure it must clear the used ad and preload the next one.

Right now AdDismissCallback extends `DisplayCallback` and overrides `onAdFailedToShow(DisplayError)`, `onAdShown()` and `onAdClosed()`. On a show failure it nulls `interstitialAd`, clears `OverwhDaniel.admobLoaded` and shares the retry budget with load failures. On close it nulls the ad and logs a "Closed" event. AdLoadCallback is switching to `InterstitialAdLoadCallback` and will register this object through `InterstitialAd.setFullScreenContentCallback`. So this class has to be a real `FullScreenContentCallback`, or it won't compile against that setter.

I'll swap the base class and the error type for `AdError` from `com.google.android.gms.ads`. The overrides get renamed to `onAdFailedToShowFullScreenContent`, `onAdShowedFullScreenContent` and `onAdDismissedFullScreenContent`. The method bodies stay exactly as they are, so the reload and retry behavior doesn't change. Keeping `@Override` matters, because a misspelled callback name would otherwise compile silently and never fire. A test should check three things. Dismissal nulls the ad and logs the close. A show failure clears both the ad and the loaded flag. Both paths still go through the shared reload logic in AdLoadCallback.